The first-run check in MisChistes looks for mc.txt under a hard-coded path built from the system data directory and the package name. That path is not always where the app actually saves its files, for example for secondary users or if the package name changes. When it differs, the check never finds the file and the initial joke list is reloaded on every launch. The check should look in the app's real files directory.

Right now MisChistes builds the first-run file from Environment.getDataDirectory() plus "/data/com.brinonix.milchistes/files/mc.txt". The file itself is presumably written with openFileOutput into the app's private files directory, and that directory is not guaranteed to match this literal path. Multi-user profiles and a renamed package are two cases where it differs. When the two disagree, fichero.exists() stays false, so the app treats every launch as the first one and loads the initial list again, which probably overwrites whatever the user saved. Asking the Context with getFileStreamPath("mc.txt") returns the same location that openFileOutput and openFileInput use, so the check and the write always agree. Once that call replaces the hard-coded path, the Environment import is no longer used here and can go.

Inicial, Favoritos and Lista have the same hard-coded pattern for fav.txt, so I'm changing those in the same pass to keep the behaviour consistent across screens. A test should cover two cases. After the first launch writes mc.txt, a second launch must not reload the defaults. On a clean install, the defaults must still load.